The presentation layouter does not fit the canvas and scroll pane that now use it. Those callers work with mutable points and expect hit-testing and renderer lookups under their own names, but the layouter only accepts its older point type. The diagram extent it reports is also wrong. It spans the diagram's stored corner points rather than what is actually drawn, so edge and node labels can fall outside it. It also appears to hand a width and height where the rectangle expects a far corner. Dragging, snapping and fitting the view all need a correct extent and working lookups.

Right now the layouter's bounds method builds its rectangle from GraphLayoutUtils.boundsBetween over diagram.minCorner and diagram.maxCorner. Those corners are stored on the diagram and can drift from the real drawing. Labels hanging off nodes or edges are not guaranteed to be inside them. The result is then passed to FloatRect as x, y, width and height. The new callers read FloatRect as a left/top/right/bottom rectangle, so a diagram not anchored at the origin probably gets a rectangle that is too small or shifted.

I'll compute the bounds from the diagram's actual nodes() and edges() with labels included, through GraphLayoutUtils.boundsWithLabels. Then I'll pass x + width and y + height as the far corner. The early return of the unit rectangle for the degenerate case stays as it is. Keeping the stored corners and widening them by a margin would only guess at label sizes, so measuring the drawn content is the better choice.

For hit-testing, findRenderer's Point2 parameters become MutablePoint, since ShapeUtils.rectAround and the scroll pane's drag code now use that type. The canvas handles and the renderers also reach the layouter through other names: rendererAt, findRendererAt and rendererFor. I'll add them as thin forwards to findRenderer and getRenderer rather than renaming every call site, so both spellings keep working. rendererAt and findRendererAt pass a fresh copy of the point. That way a caller's point is never shared with the search, even if something along the way changes it. The layer order stays the same: search from layer 9 down, and the first layer with a hit wins. Same-layer replacement in registerRenderer is also unchanged. The rest of the layouter's callers still need a look for any remaining Point2 use.

A test should check that the returned rectangle's right and bottom equal the far edge of the content, including a label that sticks out past its node. It should also check a diagram offset from the origin. For lookups, rendererAt and findRendererAt should return the same renderer as findRenderer for the same point, flags and exclude. The caller's point should be unchanged afterwards, and rendererFor should match getRenderer.